The "upcoming reminders" list on the Mine page shows wrong information. Each entry is labelled with the reminder's own name instead of the pet's name. A daily reminder whose time is still ahead today is shown as due tomorrow. A weekly reminder that falls on today's weekday is left out of the list entirely. Monthly and yearly reminders whose start date is more than one period back still show a date in the past.

Each entry should show the pet's name and the real next occurrence, whether that is today or later. The reminder list screen should give the same answers.

The block in MineMainFragment walks `petsAll`. For each reminder it works out the next due moment and stores a countdown via `VTBStringUtils.get(nowTime, date, hms)`. `hms` is the stored hour and minute with ":00" appended. The label is set with `entity.setPetsName(entity.getName())`, which copies the reminder's own name into the pet-name field. I want the name of the pet these reminders belong to. That is probably the one identified by `nowId`, so I look it up once with `daoUtil.getPets(nowId).getName()` before the loop. It is the same for every entry, so there is no reason to query the DAO per reminder.

The schedule bugs come from each repeat tag ignoring whether today's occurrence is still ahead. Tag 1 always uses `getDateAfter(date, 1)`. I build today's "yyyy-MM-dd" plus `hms` and parse it with `stringParserLong`. I offset by 0 days if that moment is greater than `nowTime`, otherwise by 1. Equality counts as passed, so a reminder exactly at now rolls over to tomorrow.

Tag 2 has branches for `week > now` and `week < now` only. When the weekdays match, nothing is added and the reminder disappears. I fold the equal case into the first branch when today's time is still ahead. Since `week - now` is 0, it lands on today. I turn the second branch into a plain else. Same weekday with the time passed then gives `(7 - now) + week`, which is 7 days. This is simpler than adding a third branch that repeats the date formatting.

Tags 3 and 4 add a single month or year to the original start date. A reminder started several periods ago keeps pointing into the past. One option is to add one period to today's date instead, but that loses the start date's day-of-month. I loop instead, increasing a counter n and stopping once the result is strictly after `nowTime`. On every pass I re-set the Calendar from the start date and add n periods, rather than adding one period to the running value. This matters for starts on the 31st, or on Feb 29 for yearly reminders. Calendar clamps to the last valid day. Adding step by step would drift the day down for good, for example 31 to 28 and then 28 forever. Adding from the start each time only clamps in the short months. The loop is linear in the number of elapsed periods. That is fine for realistic reminder ages.

The reminder list activity, RemindActivity, computes the same next occurrences for its own list. It gets the matching fixes, so the two screens agree for daily, weekly, monthly and yearly reminders. Tag 8 reminders that have passed stay excluded as before. I'm not touching that path or whatever outer condition chooses between these branches. I should still check that the outer condition matches my assumption that this branch handles reminders whose start has already passed.

A test should fix the clock and check each case. A daily reminder one hour ahead resolves to today, and one an hour behind resolves to tomorrow. A weekly reminder on today's weekday resolves to today or to seven days later, depending on the time. Monthly reminders starting on the 31st several months back should land on a future date that is clamped but keeps the start's day. Yearly starts on Feb 29 across non-leap years should behave the same way. Reminders due exactly at now should count as passed. The test should also confirm that `petsName` carries the pet's name, not the reminder title.